Many fragments use method names that don't match what they do. In the sign-in screen, tapping support calls something named like a progress indicator. Submitting a booking reference calls something named like a toast. "Forgot booking reference" calls an error-message method. A login-success hook is named after a gallery pick. The same gallery-pick name is reused elsewhere for tab refreshes, toolbar setup and retry buttons, and the shared base fragment has a vague numbered name. I want every name to say what the code actually does, with behaviour left unchanged, so the screens can be read and maintained safely.

Right now `SignInFragment` extends `BaseFragment2` and forwards user actions to its `listener`. That listener is probably the `LoginView` host, since `ForgotBookingReferenceFragment` types its listener that way. The method names don't fit the actions:
- `onSupportAction` calls `showProgress()`.
- `onForgotBookingReferenceClick` calls `showErrorMessage(email)`.
- `onTicketReferenceSubmit` calls `showToast(reference)`.
- A public `onGalleryPicked()` forwards to `onLoadingFinished()`.

`DeepLinkSignInFragment.DeepLinkListener` shares the `onLoadingFinished` name for what is really a successful login. Other fragments reuse `onGalleryPicked` for unrelated work:
- showing the camera animation in `QrScanFragment`
- the post-`setTabs` hook in `DynamicContentFragment`
- text setup in `PhonebookCtaFragment`
- toolbar setup in `MutualConnectionsFragment`
- retry wiring in `BaseDataStatusFragment`

A reader can't trust any of these names.

I'm renaming rather than restructuring. Each call site stays where it is and passes the same argument, so runtime behaviour should be the same. The base class becomes `BaseMvpFragment`, because it pairs a fragment with a nucleus presenter. The listener methods get names for the navigation they trigger: support, forgot booking reference, magic link, and login succeeded. Splitting the login listener into separate interfaces would be cleaner, but it would widen the change beyond naming.

Everything else has to move with these renames. That means every implementer of the login view interface and of `DeepLinkListener` (probably the host activity), anything that calls the old public fragment methods, the presenters that call them, and every subclass of the base fragment and of `DynamicContentFragment` that overrides the abstract hook. The compiler catches most of these, but I still need to check reflective or XML references and any tests that mock the listener.

A test should confirm three things. Each sign-in action calls the matching listener method with the right text: the email for forgot-reference and the reference input for submit. A deep-link success reports login succeeded. `setTabs` still calls the subclass hook after the adapter is updated.